Rotating the device while the Discover screen's tag list is open breaks it. After the activity is recreated, the tag list may not come back as the single list in its container, or picking a tag may stop listing its posters. After a rotation there should be exactly one tag list, and choosing the first tag should still show its five posters.

The Discover activity puts its tag list into the llParent container. When the activity is recreated, the support FragmentManager restores the fragments it already holds. If onCreate then adds a fresh list without checking saved state, the container probably ends up with two lists. A restored fragment may also have lost the data it was built with, so tapping a tag no longer fills the poster list. I still need to look at Discover and the list fragment to confirm which of these happens. The fix I have in mind is to add the list only when there is no saved state and to rebuild the fragment's rows from its arguments or saved state, not from constructor fields. Simply blocking recreation through configChanges would hide the problem without fixing it.

The test should open Discover from the tag button in English and then rotate it with AppStart.rotate. It should then assert that llParent has exactly one child. After calling pick(discover, 0), it should assert that the list shows 5 posters. The InformationTest and DialogueTest rotation tests rely on the same AppStart.rotate helper, and the DialogueTest one on AppStart.started too, so those helpers have to return the controller and the recreated activity.